When the policy information screen is re-created by the system, for example after a rotation, the first category's tab no longer shows its headlines. The tab title "政策法规" and the list items, such as "老旧小区改造补贴政策解读", should still be there after re-creation. Users who rotate the device on this screen currently lose the content they were reading.

PolicyContentFragment gets its HeadlinesTypeBean only through the constructor and keeps it in a field. When the activity is re-created, the fragment manager restores the fragment by reflection, so that field is probably null and the fragment has no category to load. On top of that, PolicyInfoViewModel publishes the categories through a SingleLiveEvent. That type is delivered once and not replayed to the new observer after re-creation, so the activity probably never rebuilds its tabs. Fixing only one of these two causes would leave the screen empty.

I'll make HeadlinesTypeBean Serializable and have the constructor also put the bean into the fragment's arguments. onCreate will then read it back from getArguments(), which the framework restores. I'm keeping the existing constructor so the callers stay the same. I'll switch showTitle to a MutableLiveData so the latest category list is replayed to the re-created activity. One thing still needs a look: whether anything depended on the one-shot behaviour of SingleLiveEvent. The test should build the activity with Robolectric, settle, call recreate, settle again, and then assert that both the tab title and a headline title appear in the view tree.